When a voice message upload fails, the composer goes back to text mode and hides the voice controls. However, the recorded clip is still held, so a later send can carry the failed recording along. After a failure, the recording should be dropped entirely along with the text.

In case 0 of UiHandler, the FTP-failure path shows an ftp_error toast and returns the composer to empty text mode. It hides radioMsgIcon, radioMsgLayout and msgDeleteButton by setting them to visibility 8 (GONE). It never clears the page's voiceText or filePath, though. The interface claims no recording exists, but the page still holds one. Whatever send logic reads those fields would probably still attach the stale clip. So the fix is to reset both fields to empty strings in the same branch that hides the controls, and to extend the comment so it says the recording is dropped.

I use empty strings rather than null because the send path probably checks for emptiness. That still needs a look. MessageHandler has the same failure branch, and it needs the matching reset of teacherVoicePath and filePath. A test should force the upload to fail and then confirm that a following send carries no voice.